The sleep-mode timer handler no longer fits the rest of the app. The scheduler it relies on now hands out the standard WorkManager, and the use-case base class and the sleep-mode worker expect a different entry method, so the handler calls things that do not exist on either. Setting a timer should save the chosen minutes and schedule a single delayed stop. Choosing zero should clear any pending timer. Picking a new time should replace the old timer rather than add a second one.

Right now HandleSleepModeUseCase overrides build and talks to workManager through names whose meaning is unclear: a with the tag, d with a name and a list, and a request built through m_2.a_2(...).e(...).a(...).b(). MountainModeScheduler now declares workManager as androidx WorkManager, and SleepModeWorker calls handleSleepModeUseCase.fetch. So the override has to become fetch, and every call has to move to the real WorkManager API.

I keep the order the comments describe. The minutes are saved to settingsStore first, for zero and for every other value. For zero I cancel by tag with cancelAllWorkByTag(AUDIO_PLAYER_WORKER_TAG). For any other value I build a OneTimeWorkRequest for SleepModeWorker, delay it with setInitialDelay in TimeUnit.MINUTES, tag it, and enqueue it as unique work named after the worker class. enqueueUniqueWork needs an ExistingWorkPolicy, and I pick REPLACE so that setting a new time drops the pending request instead of keeping it or stacking another. The worker itself runs the use case with zero after it pauses playback, so a finished timer also ends with the saved minutes reset to zero and the tagged work cleared. The tag is now also declared in the scheduler's companion for the audio store, so I should check that this file resolves the same value and does not hold a second copy that could drift.

Tests should cover three cases. Zero saves the minutes and cancels by tag without enqueuing anything. A positive value saves the minutes and enqueues one tagged, delayed request under the worker's class name. Enqueuing twice leaves only the newer request pending.